The UI screen tests each build their own Koin module by hand, copying the plugin's definitions into it. These copies drift from what the UI plugin really registers, so the tests can pass against wiring the host app never gets. The tests should start the SDK with the UI plugin registered the same way a host app registers it.

Today the web page test calls startSdk and then loads a module containing only SDKUIModuleInit into AXSSDK.koin. The comment claims this is the plugin's own base module "as sdkUIModule declares it", but that is a hand-kept copy. The other screen tests do the same with larger sets: the account module, the shared auth view model, the Facebook login manager, and the donations, listing and transfer view models. Each list is the test author's guess at what the screen needs. If the real UI module adds or renames a definition, the tests won't notice.

I'll replace every hand-built module with AXSSDK.plugin(AXSUI). That is the host-facing entry point, so the tests cover the registration code itself and the copies disappear. The koin module imports and the per-definition imports drop out. Since each test now loads the full plugin rather than a subset, I need to confirm that registering it on a freshly started SDK, and again after resetSdk between tests, neither double-loads nor needs anything else the test doesn't provide. The Facebook SDK setup in the account and tickets tests stays as is. The web page test should still pin that the page loads the given URL under its title.